The home screen's location-targeted ads seem to be ignoring where the user actually is. The banner, the open/system ad, the flow ads, the shop images, the function-area buttons and the hot-ad images all come back as if requested for a different spot. The presenter passes its longitude and latitude to the advertise image request in the opposite order from what that request expects, so the server gets the two coordinates swapped. Every home-page ad slot should be requested with the user's real position so regional targeting works.

Every ad-loading method in HomePresenter has the same shape. It receives homePageLongitude and homePageLatitude, in that order, and passes them straight to AdvertiseApi.getAdvertiseImage along with a plate id. The methods are getBannerData, getOpenAdvertiseData, getFlowAdvertiseData, getShopAdvertiseData, getFunctionAreaData and getHotAdvertiseImgData. The plate ids are PLATE_ID_BANNER, PLATE_ID_SYSTEM, PLATE_ID_FLOW, PLATE_ID_SHOP_IMG, PLATE_ID_FUNCTION_AREA_BUTTONS and PLATE_ID_HOT_IMG. Each call currently puts longitude first and latitude second.

The symptom is ads that don't match the user's region, and every slot fails the same way. That points at the one call they all share rather than at any single slot. My understanding is that getAdvertiseImage takes latitude first and longitude second. Both values are doubles, so the compiler accepts the swap without complaint. Before changing anything I still need to open AdvertiseApi and confirm the order of its parameters, and how it maps them onto request fields.

There are two ways to fix this. I could reorder the parameters of getAdvertiseImage, or change every caller to pass latitude first. Changing the API is risky because other callers elsewhere in the project probably use it correctly; reordering it would silently break them with no compile error. So I'll leave AdvertiseApi alone and correct the argument order at the six call sites in this presenter.

I also considered swapping the parameter order of the presenter methods themselves. That would push the same silent-swap risk onto whoever calls the presenter from the home view, so their signatures stay as they are. The log line in getFlowAdvertiseData prints longitude and then latitude, and it can stay as is because it only labels the presenter's own inputs.

On edge cases: if the location isn't known yet, callers may pass zero for both values, and swapping zeros changes nothing. For real positions the swap can produce an invalid request. A longitude outside ±90 sent as a latitude is out of range, and the server may reject it or clamp it rather than just miss the region. That is probably why results looked wrong instead of failing outright. The callbacks and response handling are untouched.

Nothing else in the file needs to change. It's still worth searching the rest of the project for other calls to getAdvertiseImage to check whether they make the same mistake. A useful test would mock or intercept AdvertiseApi, call each presenter method with easily told-apart values such as a longitude of 116 and a latitude of 39, and assert that the latitude arrives in the first parameter and the longitude in the second. That test would catch anyone reintroducing the swap in a future slot.